The subscriptions sort binding cannot be created without a data binding component. Data binding routinely passes a null component, for example when it inflates with no default component configured. The binding should accept a missing component, so that inflating the sort layout works in that case.

SubscriptionsSortBinding declares its bindingComponent as a non-null DataBindingComponent in both the private primary constructor and the secondary constructor that takes a View. The secondary constructor passes the component straight into ViewDataBinding.mapBindings, together with the root, the count of 13 and sViewsWithIds, and then passes it on to the primary constructor. In the data binding library the component is probably nullable, and callers such as the generated inflate and bind helpers may hand in null. Kotlin then either rejects the call or fails at runtime on the null check.

My fix is to make the parameter type DataBindingComponent? in both constructors. Adding a default component or asserting non-null would make the class stricter than the library it sits on. I still need to check that the superclass SubscriptionsBinding constructor and any bind or inflate helpers in other files accept null as well. A test should build the binding from an inflated root with a null component and confirm that the mapped views are populated.